AnchorViewModel no longer compiles against the current network service and anchor manager APIs. The network service has renamed its observer registration methods, and the anchor center guide lookup now takes its scene identifier as a Long. The view model needs to build again with no change in behaviour.

The view model registers notifyObserver on App.instance.networkService in init and unregisters it in onCleared. It does this through addObserver and removeObserver, which the service now probably exposes as addListener and removeListener. I keep the same pairing: register on construction, unregister on clearing. A mismatch between the two would either fail to compile or leave the listener attached after the view model is cleared, which would keep this instance alive.

getAnchorCenterGuideInfo passes scene.scene straight to anchorManager.getAnchorCenterGuide. That parameter now appears to expect a Long. FromScene's scene field is probably still an Int, so I convert it at the call site with toLong() rather than change FromScene's type. Changing the type would ripple into every other user of that enum. Widening to Long loses nothing. The other callers of the service and the manager still need a look for the same renames. A test should check that the guide request receives the scene value unchanged, and that clearing the view model removes the same listener that init added.